The test helpers repeat the same boilerplate in several places: building the path to the running JVM's java executable, and reflectively opening one of Game's private fields. The copies can drift apart. Each piece should be defined once and shared, so the tests stay consistent and shorter.

In MenuTest, exitEndsTheProgramWithStatusZero builds the java executable path from the java.home property with File.separator. It then starts Start in a child process with target/classes on the classpath. Ui builds the same path again to launch the highscore stub. Likewise, GameTest's get and set and Ui.endGame each look up a declared field on Game and call setAccessible. I'll give Ui a shared constant holding the java path and a small helper that returns an accessible Game field. The helper turns NoSuchFieldException into an AssertionError.

In MenuTest, the test launches the process with Ui.JAVA, and the File import goes away because nothing else in the class seems to need it. Because the helper already handles a missing field, GameTest only has to catch IllegalAccessException. No behaviour changes, so the existing tests are the check: the exit test should still see status zero.